Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 21. They are hard to read and hard to search, and a wrong number is easy to miss. The checks should name the Android release they guard, with no change in behaviour.

In AboutAppFragment the version label is built from info.versionName plus a code in parentheses. That code comes from getLongVersionCode() when SDK_INT >= 28 and from the older versionCode field otherwise, cast to int. The bare 28 says nothing about which release it stands for. The plan is to swap it for Build.VERSION_CODES.P, which is the constant for API 28, so the comparison and the branch it picks stay exactly the same. Adding a comment would leave the magic number in place, and lint and grep would still not tie it to a release.

EnrichSignInDialog has the same pattern twice, with SDK_INT >= 21 guarding setStatusBarColor and the system-bar flag. Those become Build.VERSION_CODES.LOLLIPOP, which is also 21. No edge cases change, since the values match. A test only needs to pin down that the label still reads, for example, "2.1.0 (42)".